The update SDK is set up when the app starts, but nothing actually asks whether a newer app release exists. As a result, users are never offered an update. The only confirmation flow we exercise is a patch confirmation triggered by hand from a worker thread.

At each start, the app should ask the update server for its latest release. If that release is newer than the installed version, the app's own update dialog should appear with the release notes, and accepting it should be recorded in the update history. If the server reports the version already installed, no dialog should appear.

Right now `UpdateController` keeps a list of `BaseModule`s. It sets them up once and starts them at launch, when auto start is on, and again whenever the app returns to the foreground. However, its constructor puts nothing into that list, so probably no module runs at all. The existing test does not catch this. It builds a bare `Activity`, calls `new UpdateInit().init()`, and then calls `PatchConfirmDialog.confirm("Version 2.0 is ready")` from a worker thread. That proves the confirm path reaches `CustomUpdateDialog` and carries the user's answer back. It does not prove that anything in the real start ever asks the question.

What is missing is a module that checks for an app release. On `onStart` it should build an mtop request to `mtop.update.apk.latest` carrying the package name and the installed `versionName`, then read `version`, `info` and `url` from the response. Only when the reported version is newer should it call `UpdateSdk.showConfirm` with the release info. A confirmed answer hands the package link to the system and records the from/to step in `ApkUpdateHistory`.

I register this module in the `UpdateController` constructor. I prefer that over calling it from `UpdateInit` or from app code, because the controller already owns the launch and foreground starts, so both triggers come for free. Going through `UpdateSdk.showConfirm` reuses the dialog the app already registers, rather than adding a second piece of UI. The request is synchronous, so I still need to confirm that modules are started off the main thread.

Version comparison needs some care. I compare dotted parts one by one and treat a missing part as 0, so "3.14" equals "3.14.0". Any non-digit tail of a part is dropped before parsing, and an unparsable part counts as 0. Several cases must bring no dialog:
- a failed or empty response, which is logged;
- an empty `version`;
- a version equal to or older than the installed one.

If `versionName` is null it becomes an empty string, so any real release compares as newer.

The test should go through the real start rather than hand-assembling the pieces. `ProgramDriver(null, false).startToMainPage()` does that. `ProgramDriver.idleWhile(300, …)` then idles until a `CustomUpdateDialog` appears among `ShadowDialog.getShownDialogs()`, or gives up. The server's answer is controlled with the `mtop.local.release` system property, which the local mtop setup probably reads to decide which release to report. That setup still needs a look to make sure it answers this API and builds the notes text.

With "3.14.0" set, the test should pin down three things:
- the dialog's `tv_desc` reads "Version 3.14.0 is out.";
- clicking `tv_accept` closes the dialog;
- `ApkUpdateHistory.loadHistory().toVersion` is "3.14.0".

With the property unset, the helper must return null, meaning the installed release brings no dialog. An `@After` clears the property so one test cannot leak a release into the next. This also relies on "3.14.0" being newer than the version the test build installs, which I should double-check.

The test no longer needs `PatchConfirmDialog`, `UpdateInit`, the `Activity` setup, the main looper shadow or the `AtomicReference`, and I drop the pinned `@Config(sdk = 35)`. The controller's class comment should also say that the modules it runs are the app package update.